When a second push message arrives before the first notification is tapped, the remaining notification opens the level from the earlier message rather than the newer one. Tapping a notification should always open the level named by the newest message's tag.

In onMessageReceived, the service puts the message's tag into an intent and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The new notification replaces the earlier untapped one. Android, though, treats the new pending intent as equal to the one the earlier notification still holds, because the request code and the intent match apart from extras. So it hands back the existing pending intent with its old tag, and the new extras are dropped. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into that existing pending intent.

I could give each message its own request code instead, but that would create separate pending intents. Replacing the notification is the intended behaviour, so updating in place fits better. I keep FLAG_ONE_SHOT. The test sends a second message, checks that exactly one notification is posted, and checks that its content intent carries the "sloppy" tag.